In the help-desk screen, the field that holds the typed company name is called com_2. The same unclear name is used in the exhibitor detail screens for the company name view. That makes the form-submission code hard to read and easy to misread. The field should get a name that says it holds the company. Nothing the form sends or how it behaves should change.

In Help_desk, onClick copies the five EditTexts into nm, com_2, eml, cno and comnt on every click, before the submit branch. Later the Register path builds NameValuePairs from those fields, and com_2 goes under the "company" key. The name com_2 says nothing about what it holds, while its neighbours at least hint at their meaning. I'm renaming it to compy. I can't reuse company because that identifier is already the EditText in this class. Renaming the view instead would touch many more lines, and the view name is already clear. The sibling exhibitor screens are getting their com_2 TextViews renamed to company at the same time, which works there because no clashing field exists.

This is a pure rename. The string key "company" in the pair list must stay exactly as it is, because the server expects it. The comment above the copy block lists the field names, so it has to be updated too. Behaviour is otherwise unchanged: values are still posted untrimmed, as read at click time. Before finishing I'll search the class for any remaining com_2 references so the build doesn't break. A test should check that a submitted form still sends the company text under "company", unchanged.